The config callback was written against OkHttp's older Java-style API, with nullable parameters and a body() method. The SDK's other HTTP callbacks now use OkHttp's Kotlin API, so this one needs the same signatures to build against that version. Behaviour should stay the same: a failed config fetch still logs error code 100001.

AdConfigCallback implements okhttp3.Callback. Its onFailure takes a nullable Call and IOException and reads e?.message. Its onResponse takes a nullable Response and reads response.body(). In OkHttp's Kotlin API the Callback parameters are non-null and body is a property. The old overrides therefore no longer match the interface, and the body() call no longer resolves. The new ad loaders, such as the splash service, already use non-null parameters and response.body, so this class should follow the same form and not keep its own style.

I make the parameters non-null, switch e?.message to e.message, and read response.body as a property. Body can still be null, so the null-body branch that calls onFailure with "config ResponseBody is null" stays as it is. The response == null check is now redundant, but it does no harm. A test should pin down two things: a failure logs "init config failed, errorCode = 100001" with the exception message, and a response with no body goes through onFailure.